The weight status in the home history list is wrong for almost everyone. The standard weight it compares against comes out at a fraction of a kilogram, so nearly every user lands in the top band. The expected weight should reflect a healthy BMI for the user's height.

Right now the standard weight in HomeHistoryDataAdapter is the height divided by 1000 times the height divided by 100. For 170 that is 0.289, as the comment itself says. Dividing mWeight by that gives ratios in the hundreds, so the four bands (below 0.9, 0.9 up to 1.0, 1.0 up to 1.1, and 1.1 or more) barely matter. The formula was clearly meant to be height in metres squared times a target BMI. I'll convert both factors with /100.0 and multiply by 22, so 170 gives 1.7 × 1.7 × 22 = 63.58. I'll also fix the comment so it stops documenting the broken value.

The guard that both mWeight and height are above zero stays as it is, so the ratio still can't divide by zero. A target of 22 seems to be the intent. I'm not choosing a range midpoint differently, since the band edges are written around a ratio of 1.0. A test should pin height 170 with weight 63.58 to a ratio of about 1.0, and should check that values like 57 and 70 fall into their expected bands. It's worth checking whether height is stored in centimetres everywhere it's used.